Our logging calls go through a wrapper, `yk.a_2`, whose purpose is unclear. Its members have single-letter names like `a`, `c`, `d` and `i`, so nobody can tell the log level of a call or what a custom tree overrides. I want all app logging, including this file-logging manager and the custom trees, to use the standard Timber API directly, with the same messages at their intended levels. That keeps logs readable, maintainable and consistent.

Right now this manager logs through `a_2.a`. When a log file is generated, and again after uploading logs, it opens `a_2.a.run` and calls `a(...)` twice: once for the "App Info" line (version code 3020690, "unleashed", "release", "3.2.6") and once for the "Phone info" line built from the `Build` fields. The new-session path calls `a_2.a.i("New Session", sessionMessage, Throwable("New Session"))`. Across the other call sites the mapping is consistent. `a` is debug, `c` is error, `i` is info, and `a_2.d`/`a_2.a.d` with a throwable is error. In the trees, `a_3` is `Timber.DebugTree`, `l` is `log` and `q` is `createStackElementTag`. So the fix is a straight rename to Timber, with no change to formats or arguments.

In this file I import `timber.log.Timber`. I keep the `run` scoping but target `Timber.Forest`, the companion object, so the unqualified calls resolve as `d(...)`. The session call becomes `Timber.i` with the same arguments. I prefer this to wrapping Timber behind another helper, because another helper would bring back the indirection I'm removing. The same rename has to reach every other `yk.a_2` user, and the `CrashlyticsTree`, `DedupingTree` and `LineNumberTree` overrides have to move to the real `DebugTree` method names or they won't compile. Where the trees get planted probably still needs a look. A test should plant a recording tree and check two things: that ensuring a log file emits both info lines at DEBUG priority with the same formatted text, and that a new session logs at INFO.